The navigation factories for the My Volkswagen screen still build their actions with the project's own app.core ActionById and NavDirections types. The rest of the navigation code is moving to the AndroidX Navigation library. These factories should hand out standard AndroidX NavDirections so that the NavController can use them directly, with no in-house wrapper in between.

Today MyVolkswagenDirections imports ActionById and NavDirections from app.core. The no-argument factories toTireOverview, toVoltageInfo and toServicesCarport each return a new ActionById wrapping one fixed R.id action. The class comment also names ActionById as the type for argument-free destinations. The same migration is running through the sibling direction classes: SupportNavigation, ProtectionLandingDirections, TripsNavDirections, GuideInformNavActions and SettingsNavigation. In those, ActionById becomes AndroidX ActionOnlyNavDirections and the argument-carrying actions implement androidx.navigation.NavDirections with getArguments. This file needs to match them.

For the argument-free cases, ActionOnlyNavDirections is the library's own type for an id-only action, so I use it rather than keeping a thin local wrapper. Because the return type is still written as NavDirections, only the import changes. Callers should keep compiling, but they will now receive the AndroidX interface. The factories with arguments above and below these three also implement NavDirections, so they need a look to confirm they conform to getArguments and not toBundle. A test should check that each factory returns the expected action id and an empty argument bundle.